In the plague diagnostic list, a row whose picture name matches no drawable keeps whatever image the recycled view showed before. Users then see a picture that belongs to a different plague. Such rows should show the layout's default image instead.

In getView of ItemplaguediagnosticAdapter, the code builds "drawable/<pictureName>" and resolves it with getIdentifier. It touches the ImageView only when resId is nonzero, either through the rounded bitmap from bitmapsArray or through setImageDrawable. When resId is 0 nothing is set. Because views are recycled through the holder, the row keeps the previous item's picture, and the comment at that spot says as much.

The fix is an else branch that calls image.setImageResource(R.drawable.default_image), so every bind sets the image. I could clear it to null, but a blank tile looks broken, and default_image is already the fallback Picasso uses elsewhere in the project. ItemPlagueAdapter has the same gap and needs the same else branch, and the comments in both adapters should describe the new behaviour. I also need to fix the stray brace indentation around the end of the if block. A test should bind a row that has a valid picture, then rebind that same view to an item whose picture name has no drawable, and check that it shows default_image.